When the client care tab's view model is created, the clinical selection state that observers first see is Initialized, not Unselected. The clinical section should open with nothing selected, so anyone collecting the clinical state after construction needs to get Unselected as the starting value.

Right now `clinicalState` is a `MutableStateFlow<SelectionState>` seeded with `SelectionState.Unselected`. The `init` block then overwrites it with `SelectionState.Initialized` before `buildMenuItems()` and `buildClinicalItems()` run. The comment there promises that observers collecting after construction see Initialized and never the seed value. So the first state exposed through `clinicalStateFlow` is Initialized. Consumers probably need an explicit Unselected to render the clinical section with no selection. I will make the value assigned in `init` be `Unselected`.

I am keeping the existing shape: a placeholder seed in the field, with the real starting value assigned in `init`. I am changing the seed to `Selected`, so the seed stays distinct from the value the comment describes. The comment needs rewording to say observers see Unselected and never the Selected seed. A simpler option is to seed `Unselected` directly and drop the assignment in `init`. I am not doing that, to keep the documented pattern intact.

Any code that checks for `Initialized` on this flow still needs a look. A test should construct the view model, collect `clinicalStateFlow`, and assert that the first value is `Unselected`, and neither `Selected` nor `Initialized`.